The host launcher that runs the app under Robolectric can only show the happy path: the storage folder as the device's storage, all-files access always granted, and no removable media. So from the host we cannot see what the app does when all-files access is missing, or when a USB stick is plugged in. The launcher should be able to run without that access, making visible any activity the app starts, such as the settings screen it asks for. It should also be able to present a chosen folder as a USB stick, so both paths can be tried by hand outside the test run.

Today the launcher's run method points external storage at the folder named by the "storage" property and adds a "volume" external dir. It then builds and sets up MainActivity and loops on the main looper, printing logs, toasts and what the screen shows. All-files access is always in effect and there is only one external volume. When the app lacks access it shows a toast and probably starts the settings activity for all-files access, but the launcher never prints started activities, so that step is not visible.

For access, I will check a new optional "access" property. When it is "false", I will set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED for Process.myUid() and BuildConfig.APPLICATION_ID through shadowOf the AppOpsManager, before the activity is built. Going through the app op rather than changing the app keeps the launcher a pure host. Using BuildConfig.APPLICATION_ID instead of a hardcoded package keeps it right if the id changes. In the loop, I will drain shadowOf(activity).getNextStartedActivity() until it returns null, printing each intent. Draining matters because several starts can pile up between ticks.

For the stick, the new UsbStick shadow of ContextImpl reads the "stick" system property and returns the first entry of getExternalFilesDirs followed by a second entry for the stick. That entry is null when the stick folder does not exist, matching how Android reports an unavailable volume. The launcher only needs @Config(shadows = UsbStick.class). The stick folder is passed as a property like the others, so no further plumbing is needed here. The doc comment should say the stick is the root of its own file system, such as /dev/shm, because MainActivity climbs from the files dir to its root. The lookup in MainActivity also has to compare folderTmp, not file, against localFolder. Otherwise a volume's content folder that is really the local one is never recognised.

Tests in MainActivityTest should pin down several behaviours. Without access, the app toasts "Application requires storage permission", starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI, and shows nothing. It plays once access is granted and the activity is resumed. With a stick present, its media is played, and the stick is cleared after each test.